The start-up walker in the Start class stalls on a screen that waits for the user, such as the intro video, because nothing there starts the next activity on its own. It should go on past such a screen the way a user does, with a touch, so the whole start-up path can be exercised.

Right now, after the walker idles a screen, it looks for a next started activity. It checks shadowOf(app) first and then shadowOf(activity). When both come back null, the walk is over. A waiting screen like the intro video does not finish and starts nothing until it is touched, so the walk stops there. A timer or a direct call into that screen would tie the walker to one class. A real touch is what users do, and it works for any screen that advances on touch.

So, only when nothing started and the activity is not finishing, I dispatch an ACTION_DOWN to the activity. I aim it at the centre of the decor view, using root.getWidth() / 2f and root.getHeight() / 2f. Then I idle the main looper and check both shadows again. A finishing activity is skipped because it is already on its way out. A test should pin down that the walk reaches the next screen past the intro.